In RAW mode, a recording writes a ZIP archive, but every frame that reaches the writer is released and counted as dropped, so the archive ends up with no images. Each RAW frame the camera delivers should instead be stored in the archive as a DNG, in order, with its pixels and tags, so RAW recording actually produces usable footage.

In this handler, the dispatch path checks that the recorder has an encoder and its input surface. It then raises `pendingFrames` before handing the image to `ImageDispatchTask` on `CameraActivity.workerPool`. The recorder's fields are being reworked. The encoder and its input surface are now `encoderA` and `encoderSurfaceA`, and the in-flight counter is `pendingCount`. Elsewhere, the DNG writer thread will loop until `writerStopped` is set, `pendingCount` is zero and `packedFrameQueue` is empty. So this handler must raise that exact counter before `execute`, or the writer could close the archive while a frame is still being copied. I keep the existing rule of counting up before the task is submitted, so the counter already covers the task before it runs.

Here I only follow the renames in the guard and in the increment. The logic stays the same: acquireNextImage to keep frames in order, and the image passing to the task. A test should feed several padded-stride RAW frames through the shadowed reader, stop the recording, and check the following. The ZIP holds one stored entry per frame, in delivery order. Each entry's pixels match the source with the row padding removed. No frame is lost when the stop comes while tasks are still pending.